In MembershipTest, reading the activity the app started next can fail when the start has not happened yet. Today only some tests guard this, each with its own wait. Every test that launches the next started activity should wait for it first, so none of them is flaky.

The launchStarted helper reads shadowOf(app).nextStartedActivity right away and dereferences intent.component. If the app starts the activity asynchronously, the intent can still be null at that moment, and the test crashes instead of waiting. The find-membership test avoids this by calling awaitMain on peekNextStartedActivity() != null just before launchStarted. Other callers probably lack that guard, and every new caller would have to remember to add it.

I am moving that wait into launchStarted itself, ahead of the read, and giving the helper a short doc comment. Then the inline wait in the find-membership test is redundant, so I drop it there. I use peek rather than next for the wait so the intent is not consumed before launchStarted takes it. Any other test in the class with the same inline wait should be checked and cleaned up too. Nothing new needs a test. The existing flows, such as ONE_MEMBERSHIP_FOUND appearing after a valid email, should keep passing with the wait happening inside the helper.